The popup guide presenter reads and writes several shared-preference keys as bare string literals: the take-picture and create-emoji "first enter" flags, the mini motion counter, the play drawing popup counter, and the saved emoji count. Some of these keys are shared with other presenters. The notifier reads the play popup count to decide when its text guide appears. A typo in any copy would split the state silently, so one presenter's writes would never reach the other. I want every read and write of these keys to use one shared definition. The stored key strings and the guide behaviour must not change.

Today PopupGuidePresenter spells out its preference keys inline wherever it calls SharedPreferencesHelper. showTakePicturePopup loads and saves "pref_take_picture_popup_guide_first_enter". showCreateEmojiPopup does the same with "pref_create_emoji_popup_guide_first_enter". showMiniMotionPopup loads "pref_mini_motion_count" and writes it back in both branches. showPlayDrawingPopup loads and increments "pref_play_popup_guide_count". hasMyEmoji reads "pref_my_emoji_count". Each key but the saved emoji count therefore appears two or three times in this file alone, and the play popup count key also appears in NotifierPresenter, which compares it against 3 to decide whether to show its text guide.

Nothing is broken today, because the literals happen to match. The cost is fragility. The coupling between the two presenters exists only because two string literals in two files are identical. The comment in showPlayDrawingPopup already says that reaching 3 lets NotifierPresenter show its text guide, so this is a real contract that should be stated in code, not left to matching spelling.

The code points to two options. One is private static final fields in each presenter. That removes duplication within a file but still leaves two independent copies of the shared play count key. The other is the common Constants class that already sits beside ScreenUtil and SharedPreferencesHelper in the common package. I will put the keys there under names like PREF_KEY_PLAY_POPUP_GUIDE_COUNT, because a single definition is the only thing that truly ties the writer and the reader together.

The one hard constraint is that each constant's value must be exactly the old literal. These keys already live in users' stored preferences. If a value changes, the first-enter flags reset, the mini motion counter restarts, and the play count drops below the threshold again. Users who already dismissed those guides would see them again. The defaults (false and 0), the modulo-5 wrap in showMiniMotionPopup, the count + 1 increment and the >= 3 threshold in NotifierPresenter all stay as they are. Only the key expressions change.

Beyond this file, NotifierPresenter needs the same substitution and a Constants import. I should also search the project for any other place that uses these literals. The most likely one is whatever writes "pref_my_emoji_count" when emojis are saved, since hasMyEmoji only reads it. That writer should probably use the same constant too, though I still need to find it and check.

A test should pin each constant's value to its current string so an accidental rename fails loudly. It should also check behaviour across the shared key. After PopupGuidePresenter has shown the play drawing popup three times on a drawing-capable sticker, NotifierPresenter's condition should read a count of at least 3 from the same preference. A test of the mini motion counter should confirm that the popup shows at count 0, stays hidden for 1 through 4, and wraps back to 0.